The shared JSON/UI helper file still points at the old `breathing` and `records` types: `BreathingPhase`, `BreathingCircleDrawer` and `DailySummary`. Those types have moved into the app's feature packages (focus and stats) under clearer names. Until this file follows them it no longer builds against the rest of the project. Point the breathing circle composable and the daily-summary parser at the relocated types. Keep their behaviour identical. Also pin the compiled class name of this top-level file to `CommonUtilsKt`, so callers that reference it keep working no matter what the file is called.

Right now `BreathingCircle` takes a `breathingPhase` of type `breathing.BreathingPhase`. It animates its scale toward 1.08 when the phase is `Inhale` and toward 0.94 otherwise, over 3600 ms. It then hands size, glow, the breathing flag, the phase, progress and the final scale to `BreathingCircleDrawer` inside a `remember` block. `parseDailySummary` builds a `records.DailySummary` from required `date` and `minutes` fields plus counts that default to 0. The reason for touching the file is that these types now live as `app.focus.BreathDirection`, `app.focus.ProgressRingDrawer` and `app.stats.DailyStudyMinutes`, and the old imports no longer resolve.

The smallest fix is to swap the imports and the type references and change nothing else. The parameter name `breathingPhase` and the function names `BreathingCircle` and `parseDailySummary` stay as they are, so call sites only need the new argument types. I could also rename the function to match `DailyStudyMinutes`. I'm holding off on that, because other callers probably depend on the current name and that rename belongs in its own change. The drawer takes the same six arguments in the same order. That only works if `ProgressRingDrawer`'s constructor really keeps that order, and I still need to check that. The same goes for `BreathDirection` still having an `Inhale` case. The `DailyStudyMinutes` constructor also needs a look, to confirm its fields line up positionally with what the parser passes.

Adding `@file:JvmName("CommonUtilsKt")` fixes the generated facade class name. Any Java code or reflection that refers to the class then keeps working even if the source file is renamed or moved. I should grep for existing references to the current facade name and make sure they match.

Beyond this file, every caller that builds a phase value or consumes `parseDailySummary`'s result has to switch to the new types. That is probably the other files changing alongside this one. As for tests, one should parse a payload that has `date` and `minutes` but no count fields and expect a `DailyStudyMinutes` with zero counts and a null `top_subject`. Another should check that a missing `date` still throws. A third should confirm that `BreathingCircle` still targets 1.08 for `Inhale` and 0.94 for the other directions.